On the weekly work statement details screen (my own reports), a few actions break quietly or crash. Tapping "more" or "pick up" on the recipients area crashes the screen when the report has no recipient list. Sharing a report fails silently when something goes wrong, for example when the report id isn't numeric. A failed delete request also gives no feedback. Users should never hit a crash here, and when share or delete fails they should see a short message asking them to try again.

The click handler for tv_more loops over sender.length. The handler for tv_pick_up passes sender straight into judgeIsNewline. When sender was never filled in, both throw a NullPointerException. I could return early from the whole handler. But the tv_more branch still has to clear wwv_report_sendto and hide tv_num, and the tv_pick_up branch still has to collapse llyout_unwind_content and show tv_more. So the guard belongs only around the sender access. For the loop I add the null check to the loop condition, so an empty or missing array adds no views. For pick-up I wrap the judgeIsNewline call in a null check. judgeIsNewline may have other callers that could see a null; that still needs a look.

In the share path, Integer.valueOf(report_id) and everything else sit inside a try whose catch block is empty. The method just ends and the user sees nothing. I keep the catch-all rather than validating report_id up front, because any failure in that block should be reported. The catch shows a Toast asking for a retry, and I update the nearby comment to match. The delete request's onFailure is also empty, so it gets a similar Toast. Both use WeekWorkStatementDetailsActivity_mine.this as the context, since they run inside anonymous classes.

Tests should check three things. First, a null sender with both clicks produces no crash and the expected visibility changes. Second, a non-numeric report_id sends no request and shows the share-failure toast. Third, a simulated HTTP failure on delete shows the delete-failure toast.